Several health-test screens (ParQ, Rockport, nutritional analysis, and probably others) resolve their navigation helpers from the wrong packages, so fragment arguments and the nav controller are not wired up correctly. These fragments should read their Safe Args and navigate reliably.

This fragment imports navArgs from androidx.navigation. That extension targets an Activity, not a Fragment, so the `by navArgs<ParQFragmentArgs>()` delegate probably does not resolve against this class. The Fragment version lives in androidx.navigation.fragment, and that is the one to use. The same mistake appears in the Rockport and nutritional analysis fragments, and likely in more fragments, so I am fixing them all together rather than one screen at a time.

For the nav controller I am switching from the Fragment extension androidx.navigation.fragment.findNavController to the static androidx.navigation.Navigation.findNavController, which looks up the controller from a View. That changes the call shape. Every current findNavController() call in these fragments needs a look and will probably have to pass a view, such as the binding root or requireView(). Those calls must run only once the view exists, not in onCreate. A test should confirm that each fragment reads its arguments and navigates forward and back without crashing.